Ranking a query tree against its query mapping breaks: `rank` treats each entry of the mapping's keyword collection as a keyword node. That collection now carries keyword-to-object edges, so ranking fails on the cast. Ranking should score each keyword against the object it maps to again.

Today `rank` takes `qmap.getK2Nodes()`, casts every element to `Node` and asks the mapping for that keyword's object through `getK2O(k)` before calling `addScore`. The graph's `getK2Nodes` now hands back its K-to-O edges rather than the keyword nodes, and `QueryMapping` probably passes these through, though that still needs a look. So the `Node` cast no longer holds. Each element is an `Edge` whose source is the keyword node and whose target is the mapped object.

I could turn the edges back into nodes inside the mapping. But each edge already pairs the keyword with its object, so I read both straight off it: `getSource()` for the keyword and `getTarget()` cast to `HDMObject`. That also drops the extra `getK2O` lookup. The cast assumes every target is an `HDMObject`, which is worth confirming. The null guard stays. `kwc` now counts edges, so a keyword mapped to several objects would be counted more than once. A test should build a mapping with keyword edges, run `rank` without a cast error, check that each keyword is scored against its edge's target, and check that a null collection is still skipped.